The info window adapter, like several other classes in the app, relies on its own project-specific helpers for lazy values and null checks (app.core.LazyValue and app.runtime.KotlinSupport). Other places use different homegrown equivalents for the same thing. Each class wraps the same few ideas in its own way, so the code is harder to read and keep consistent. I want this adapter to use the standard Kotlin runtime types for its lazy window view and its argument and value checks, with no change in behaviour.

InfoWindowAdapter holds a lazily built window view in a field named window. It is typed as app.core.LazyValue and created with KotlinSupport.lazy over a p0_2 initializer. The constructor checks the context with KotlinSupport.checkNotNullParameter. Both getInfoWindow and getInfoContents read window.getValue(), cast the result to View, and check it with KotlinSupport.checkNotNullValue under the name "mWindow" before filling it for the marker. The project has several lookalike helpers for these jobs. I can see KotlinSupport, Checks, RuntimeHelpers, a standalone LazyValue and oddly named ones like e_2 and f_2. The standard library already provides all of them: kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics.

The plan is a direct swap. The window field becomes kotlin.Lazy built through LazyKt.lazy. The parameter check maps to Intrinsics.checkNotNullParameter, and the value check maps to Intrinsics.checkNotNullExpressionValue, keeping the same "mWindow" and "context" labels. Callers only use getValue(), and Lazy provides that, so the casts stay as they are. p0_2 has to satisfy the Function0 that LazyKt.lazy expects, and I still need to confirm that. The same swap happens across the sibling classes, including TextViewWithUnitsNormal, BaseMapFragment, GeoDefaults, ProgressLambda and BaseLayoutFragment, so that no mixed usage remains. Some of the old helper classes may then have no users, which I probably want to check.

The edge cases to watch are the initializer running once on first access and a null view still failing the check. Thread-safety mode also matters, since LazyKt.lazy defaults to synchronized, and I need to look at what KotlinSupport.lazy did. A test should pin down that repeated getInfoWindow and getInfoContents calls return the same view instance. It should also check that the view is populated for the given marker and that a null context is rejected in the constructor.